The summary panel still uses the old ways to style itself, to tell whether a live session is attached, and to edit a snapshot's annotations. The rest of the app is moving to the new equivalents. The panel should follow so that it builds and behaves like the other screens. In particular, annotation edits should go through the app's snapshot handling rather than a dialog tied to the main window.

Right now the constructor styles the panel with `Ui.applyDefaults`. It decides whether to show the snapshot header by checking `profileInfo.getConnection()`: the header is wrapped in an Optional only when there is no connection. The annotations button first checks the file with `FileAccess`. If there is a problem, it shows that through `MessageDialogs.showAbout` and returns. Otherwise it opens an `AnnotationDialog` parented on `context.getMainFrame()`.

I need the panel to use the new calls instead. That means the UI install helper, the model's live-session accessor, and an annotation editor that takes `context.getSnapshotManager()` and the snapshot file and is shown with `show()`. Routing edits through the snapshot manager rather than the main frame probably lets the saved annotations reach whatever else tracks that snapshot. A dialog that only knows its parent window cannot do that. I'll keep the header logic the same, with the live-session check replacing the connection check, so a live session still hides the header. The file-access guard stays ahead of the editor, so an unreadable file still shows the message and opens nothing.

Other callers of the old dialog, the old defaults helper and the connection accessor probably need the same update, and that still needs a look. A test should pin down three things. The header is absent while a live session exists and present for a plain snapshot. An inaccessible snapshot file yields the message and no editor. A readable file opens the editor for that file.